The exception-feedback view model in the user center still logs through the old `zy.Logger` and checks connectivity through `zy.NetworkUtils.isNetworkAvailable()`. The rest of the app is moving to one logger, `AppLogger`, and to the app's own network utility, whose check is `isNetworkConnected()`. Because of this, feedback log lines go to a different sink than the rest of the app, and offline detection can disagree with other screens. This view model should log and check the network the same way its sibling screens do. Its error codes, messages and upload flow should stay as they are.

Today `ExceptionFeedbackViewModel` does two things through older helpers. `fetchLogs` and the upload path both check `NetworkUtils.isNetworkAvailable()` from the `zy` package. When that returns false, they post a `FeedbackException("无网络", 200009)` and return. During the pull and upload, the view model logs progress, completion, errors and the upload response with `Logger.info` and `Logger.error`. The other exception-feedback view model and the help-center and certification activities are being moved to `log.AppLogger` and `com.elsavia.tjapp.utils.system.NetworkUtils.isNetworkConnected()`. If this file stays on the old helpers, it is the odd one out, and the old imports probably need to stop being used before they can go.

The fix is a straight swap. The `zy.Logger` and `zy.NetworkUtils` imports are replaced with `log.AppLogger` and the app-level `NetworkUtils`. The two network guards call `isNetworkConnected()`. The four log calls become `AppLogger.info` and `AppLogger.error` with the same tags and text. I won't wrap these in a local helper or add a new abstraction. The sibling view model does the one-to-one replacement, and matching it keeps the two files easy to compare.

Behaviour must not drift. The order of checks in the upload path stays as the comment says: file, then network, then device info. The 200009 code and its message are unchanged. The progress math is also unchanged: the pull counts for the first 50 and is worked out from index over total. The `"success"` desc check and its 200006 code are unchanged. One thing to watch is that `isNetworkConnected()` may not treat edge states the same way the old `isNetworkAvailable()` did, for example a network that is connected but not validated. That is the same trade-off the other screens are accepting, so I follow them here. `e.getMessage()` can be null in `onError`, so I should check how `AppLogger.error` handles a null message. That still needs a look.

Other call sites of the `zy` logger and network helper still need the same treatment elsewhere, and the sibling files show that work is under way. For tests, I want a test that stubs connectivity to false. It should check that both `fetchLogs` and the upload path post error code 200009 with "无网络" and start no request. A second test with connectivity true should check that the flow goes on to the pull or upload, and that the pull's completion still starts the upload.